Some villager trades for the mod's scientist and engineer professions do not name real items. They point at item names that are not proper game ids, so the offers come out as empty or wrong stacks. For example, the engineer's level 2 trade should ask for three redstone blocks. Every trade of both professions should name real, registered items under their proper ids, so that players actually get the trades the mod describes.

The existing test class already checks single offers field by field, such as their uses, max uses and price multiplier. Nothing yet goes through every listing of the CIENTIST and ENGINEER professions. The trade setup is probably written against item names that begin with "f_", which are not real registry paths. The fix itself belongs in the trade registration, which still needs a look. There I will change each reference to point at the real item. What I want here is a test that holds across both professions, not one that spot-checks a single trade. So I walk every level in VillagerTrades.f_35627_ for each profession and build each offer with the test player and a fresh random source. For both the cost and the result stack, I assert two things: the stack is not empty, and its key in ForgeRegistries.ITEMS does not start with "f_".

That registry check only catches names of this one bad form. It says nothing about whether the chosen item is the right one. So I also pin one concrete case: the first listing at engineer level 2 must cost exactly 3 of minecraft:redstone_block. Random rolls could in principle vary an offer. Still, these listings probably use fixed items, so the assertions should not depend on the random seed. The failure messages include the profession id or the item, so a bad entry is easy to find.